In the tenant virtual node type state manager, a tenant's per-tenant manager is never kept. Every call for a tenant that has none builds a fresh one, so state does not persist between calls and work is repeated. Each tenant should get one manager that is reused, even when threads ask for it at the same time.

Today getTenantVirtualNodeTypeStateManager looks up virtNTMans by the current tenant id from TenantHolder. On a miss it builds a new VirtualNodeTypeStateManager and removes it as a listener from the shared ntReg. It then returns it without storing it. So every call for that tenant gets a throwaway manager, and any state built up in it is lost. The fix is to put the new manager into virtNTMans under the tenant id. Because several threads can hit the same tenant at once, the check and the put have to be atomic, or two managers could be built and one would silently win. I will wrap the get, build and put in synchronized on virtNTMans.

Whether virtNTMans is ever read or written elsewhere without this lock probably needs a look. Other callers that touch the map should sync on the same object. A test should call the method twice for one tenant and get the same instance. Different tenants should get different instances. Concurrent first calls for one tenant should yield a single instance.